The workout recording service no longer builds. It imports date-time and message types, a distance-timeout task and a packet codec from packages that do not match the rest of the project. It looks up the connected sensor through a device-info holder that does not fit the device manager's current shape, and it asks the timer controller for elapsed time through a method the controller does not provide. The service should compile again and keep working as before. FIT files should carry the connected power or heart-rate sensor's serial number, ticks should pick up the real elapsed time, and the distance timeout should still fire.

Today the service mixes Garmin FIT types such as FileIdMesg, RecordMesg and SessionMesg with DateTime and Mesg imported from app.data.records. That is probably why building the FIT messages breaks: the encoder and the message setters expect the com.garmin.fit versions. The PacketCodec import points at com.storage.prefs, while other code (the More presenter, for one) now uses app.util.PacketCodec. The distance timeout is built from AntUiImpl in a com.devices package. The neighbouring controls (ClearAutoPauseTask, ClearSpeedTask, ClearTickTask) all live in app.workout.controls, so I expect the cleanup task belongs there too, as HandlerCleanupTask.

When picking the device serial, the code first checks the power device and then falls back to DeviceManager.DeviceInfo. The nested holders in DeviceManager are probably split by sensor type now, and the fallback is meant to be the heart-rate sensor, so I switch it to HeartRateDeviceInfo. I am adding static getState and getSerialNumber accessors to two of the nested info classes in DeviceManager. I still need to confirm that HeartRateDeviceInfo is one of them, so the calls here resolve. The existing null check on the state comes before equals("CONNECTED"), so an unknown state still falls through to an empty deviceMac.

In onTick, TimerController has no getElapsedSeconds. It keeps elapsedSeconds as a public static field, like pausedAtSeconds, so I read the field directly rather than add another getter. TimerTarget is also growing start, stop and clear so the service can drive the clock through the interface. In the controller, start only schedules when both timer and task are null, and stop only acts when both are set, so repeated calls stay harmless.

The distance timeout task still creates a Handler bound to the calling thread's Looper, so it must be constructed on a looper thread. It fires only after 3.5 s without an energy update, and I keep that behaviour. A test should cover the serial choice: power connected, only heart rate connected, and neither connected, which should give an empty string. It should also check that a tick copies TimerController.elapsedSeconds into the timestamp. I still need to check other callers of the old packages.